The home Recipe tab and RecipesActivity both show the feed of newest recipes, and that feed is meant to load more as the user scrolls. Today nothing checks this. A regression could leave users stuck on the first batch, or add the next batch in the wrong order, and no one would notice. I want a test that creates enough new recipes to need a second page. It should confirm that both hosts show the first page, load the next page when scrolled to the end, and add the older recipes in order with the expected row count.

The feed is a HomeRecipeFragment holding a ListView. HomeActivity shows it when R.id.bar_recipe is clicked. RecipesActivity hosts the same fragment, but its only starter is the cover of ChosenFragment as a home tab, and that cover shows in no screen, because ChosenActivity hosts ChosenFragment as a page. So I can't reach RecipesActivity by tapping through the app. I'll build it directly with Robolectric and run the same checks on it as on the home tab. One shared helper, pagesTheNewest, does the checks for both hosts.

The setup is eleven recipes, 分页玛德琳1 to 11, from one fresh account. The newest list shows ten of them, so the first load should end at 分页玛德琳2. The helper waits until the last row above the footer contains that name. It records the adapter count, calls setSelection on the last row to reach the end, and waits for the count to grow. Then it checks that the first new row, at the old count minus the footers, contains 分页玛德琳1. I match it as "\n分页玛德琳1\n" so that 分页玛德琳10 and 11 can't satisfy the check by accident. I read row text through the adapter's getView rather than the visible children, because Robolectric may not lay out scrolled rows.

Other tests in this file probably also create recipes, so the newest list can hold more than eleven. For the expected count I therefore don't hard-code a number. I read the length of rcs from /recipe/newest and expect (min(10, all − 10) + 1) / 2 extra rows. That formula assumes each list row holds two recipes, which I believe the adapter does; I should confirm it before relying on the assertion. No production code changes, only the RecipesActivity import.